Several entity callbacks in the anticreeper mob class compute block coordinates from the entity's position and take a local reference to the entity itself, then never use any of it. This is dead code that clutters the handlers, triggers unused-variable warnings and misleads readers into thinking position matters there. Clean it up without changing what any callback does.

In func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each body truncates field_70165_t, field_70163_u and field_70161_v to ints i, j, k and aliases this as entityanticreeper. Nothing reads those locals afterwards. So the lightning handler, onCriticalHit and onKillEntity are really empty, func_70069_a only delegates to super.func_70069_a(f), and func_70085_c only returns true. The comment about casting truncating toward zero explains a computation that serves no purpose. I'm deleting the locals and that comment and keeping the remaining behaviour exactly as is. I'm not switching to a floored coordinate helper, since nothing uses the values. The fall handler still calls super, so its comment about keeping the base behaviour stays true. The interact override still returns true.

The edge cases are trivial because the casts and field reads have no side effects. Removing them cannot change game behaviour. The same cleanup is happening in sibling generated mod classes, such as dropping unused coordinates and unused imports. I should check whether any import here, like Entity or EntityLiving, becomes unused. Both still appear in method signatures, so they probably stay. There is nothing meaningful to test beyond confirming it compiles and that the mob still takes fall damage and stays interactable.